The part, labor and fee rows in the cost editing screens each switch their input fields between editable and read-only on their own, one field at a time. We want all of these adapters to share one way of applying edit mode. That keeps the rows consistent and lets any later change to the read-only look or behaviour happen in one place.

Right now each bind in PartsEditCostAdapter calls setEditMode directly on partNameField, partNumberField, quantityField, costField and taxField. It does this again later for costField with false when the cost comes from the warehouse quantity. LaborEditCostAdapter and FeeEditCostAdapter do the same with their own fields. The behaviour is bound to whatever setEditMode the field type exposes, probably a method or extension on that view. I want a single helper that takes the field and the flag, and every adapter calls it. An override on the view type would fix the behaviour to that class, so I prefer the helper. The other adapters and any remaining callers of the old method still need a look, and I'll convert them the same way.

Ordering has to stay as it is. The costField override must still run after the general edit-mode calls, or warehouse users could end up typing into a computed cost. Edit mode is read again on every bind, so the helper must reverse cleanly in both directions when a rebind flips the mode. A test should bind in edit mode, rebind read-only and check that each field follows. It should also check that costField stays non-editable in edit mode when the warehouse branch applies.